The cryptography helper class for the printer has a lot of needless noise. Each fixed command getter declares a null local, assigns a literal byte array to it, and then returns it. That adds several lines per method for no reason. The decrypt method's parameter name is also misspelled as "encrytedData". Please tidy this up so each getter reads at a glance and the spelling is correct. Every method must keep its exact signature and return exactly the same bytes, because callers send these sequences to the device unchanged.

Right now queryBasekeyIndex and the MSR getters (MSR_1stTrackMode, MSR_2ndTrackMode, MSR_3rdTrackMode, MSR_doubleTrackMode, MSR_tripleTrackMode, MSR_JISMode, MSR_exit) all follow one pattern: declare `byte[] cmd = null`, leave a blank line, assign a new array literal, return cmd. The null is never observed, so the local does nothing. Returning the array literal directly says the same thing in one line. Every call still builds a new array, so a caller that changes the returned array can't affect later calls. I'm keeping that property on purpose instead of moving to shared static final arrays, which would look tidier but would let one caller's mutation leak into another's command.

The byte values must stay exactly as they are: 0x1b 0x4d followed by 0x78 for the basekey index query, and 0x63, 0x64, 0x67, 0x65, 0x66, 0x6a for first track, second track, third track, double, triple and JIS, plus the single 0x04 for exit. The order in the third-track and double/triple cases isn't sequential, so I'll copy each literal exactly and not "fix" anything that looks out of order.

In decrypt, the only change is renaming the parameter encrytedData to encryptedData and updating its two uses, in the 3DES branch (m3DES.decrypt) and the AES branch (mAES.decrypt). Java parameter names don't appear in the call signature, so no caller has to change. The mode range check and the mEncryptMode < 2 split between WS_3DES and WS_AES stay untouched. setEncryptionMode and the encrypt path also stay as they are. The Arabic encoder class is getting a similar naming and inlining cleanup alongside this one, so keeping the same style here fits.

No behaviour should change, so a test should pin down the output. For each getter, assert the exact returned bytes and length. Assert that two calls return distinct array instances. For decrypt, check that a known 3DES mode and a known AES mode still round-trip against existing vectors, if there are any. It's also probably worth checking that the out-of-range mode path still returns null, since rawData begins as null and that branch doesn't appear to assign it.